Callers of GenreListAdapter and RadioListAdapter pass a bare integer, 1 or 2, to choose the item style. Those numbers read like column counts and invite people to keep them "in sync" with the grid's span. Make the item size an explicit, self-describing choice at every call site.

In GenreListActivity.onBindGenres I build GenreListAdapter(genres, 2, this, this) next to GridLayoutManager(this, 2). The comment says both use 2 columns and must stay equal. That pairing is misleading. The adapter's second argument picks the item layout: 1 for the full-size item in HomeFragment's horizontal list, 2 for the smaller grid item. The grid's span count is a separate concern. A magic number there makes it look as though changing the grid to 3 columns means passing 3 to the adapter, which probably isn't a valid value at all.

I'll pass GenreListAdapter.LESS here and FULL in HomeFragment, using the same names on RadioListAdapter. The comment changes to say the grid shows 2 columns of the adapter's smaller items. I keep the note that each call adds another scroll listener, because that is still true. I'll still look at how the adapter's viewType branches map to these constants. A test should confirm that LESS and FULL inflate the same layouts that 2 and 1 did.